A wither skeleton in block-break mode can get stuck. If the block it is mining is removed by something else partway through, such as being set to air after it has already landed a few hits, the skeleton never finishes the job. It stays in break mode instead of resetting. When the target block disappears or becomes easier, the skeleton should treat the job as done on its next break cycle: leave break mode and clear its hit count. Zombies have the same problem and need the same fix.

Everything from the break check onward in this procedure runs only on ticks where the world-wide `ZombieTimer` equals 15. On those passes, while `breakhits` is below `breakneed`, it adds one hit and plays the break effect. The only other branch fires when `breakhits` is exactly equal to `breakneed`. That branch does the final effect, the drop, the clearing or replacing, and the reset. So if `breakhits` ever ends up above `breakneed`, neither branch runs, and the entity stays in break mode indefinitely. That is probably what happens when the block turns to air mid-job: `breakneed` is likely refreshed from the current block somewhere else in the procedure, and air would need fewer hits than have already been landed. I still need to check where `breakneed` is set.

The smallest sound fix is to change the completion test to `>=`, so reaching or passing the target both count as finished. I prefer this to clamping `breakhits` or resetting it when the block changes. It covers any way the counts can overshoot, and it keeps a single path that finishes and resets. The comment above the check needs to say "reaching or passing". `ZombieBlockBreakModeProcedure` has the same `==` and needs the same change. Tests for both mobs should place stone, start break mode, run long enough for three hits, set the block to air, and run one more cycle. They should then assert that `breakmode` is false. For the zombie, they should also check that `breakhits` is back to 0. For the wither skeleton, they should check that the block is still air.